The animated pass teaser on the order card no longer builds against its current dependencies. The overlay remember helpers, dimensions, wallet DI module, semantics, layout-node, shadow and animation APIs it uses have all moved or been renamed. The palette and dimension fields it reads have changed too, as have the helper classes it constructs, including the reworked TeaserAnimationContinuation. The public entry point also still carries a retailer brand in its name. Please bring the teaser back in line with those APIs and expose it as AnimatedPassTeaser, with its implementation renamed to match, so the card compiles and keeps animating as before.

Right now the teaser entry point, AnimatedAldiPassTeaser, gets AnimatedPassTeaserViewModel from the wallet module's factory. It reads the ViewModelStoreOwner and throws if there is none. It collects uiState and pushes the lifecycle state into passAnimationState.activeState, then hands off to AnimatedAldiPassTeaserImpl with null animatables. The Impl remembers four Animatables: the front at 0 and 0, the back rotation at -180 and its offset at 0. It builds flip layers, builds a double drop shadow once and clips it to a rounded shape. It also wires up an inline constraint layout and starts TeaserAnimationContinuation keyed on shouldRunOrIsRunning(). That behaviour is fine. What breaks is every outside reference around it.

Most of the work is matching names to where things live now. The remember helpers come from app.overlay and are called remember instead of create. Dimensions come from app.dimens, and the corner size is read from corners.medium, not radius.medium. Density is read from CompositionLocals.density. The constraint types are the androidx.constraintlayout.compose ones, and the measurer is Measurer2. The shadow becomes TooltipModifiers.dropShadow, and the clip is ClipKt.clip. The factory is typed as ViewModelProvider.Factory from WalletModule, and the empty extras are CreationExtras.Empty.INSTANCE. Lifecycle tracking goes through LifecycleExtKt.isResumed. The helpers that do the owner lookup, the view-model fetch, the state collection and the lifecycle-owner local have odd names. Their call sites need a look to confirm they are the right functions, but their argument shapes match what was there. The three local helpers are constructed as CardLayoutMeasure, ToggleVisibility and LayoutApplier, with the same arguments as before.

For the animation pieces I use the animation-core API directly rather than keep a wrapper. Each Animatable is created with an explicit Spring.DefaultDisplacementThreshold, which is probably what the old one-argument helper applied anyway. The keyframes spec comes from AnimationSpecKt.keyframes over the same AnimationLambda(0), typed as KeyframesSpec. TeaserAnimationContinuation now takes a KeyframesSpec<Float> and is itself a suspend (CoroutineScope) -> Unit, so the old trailing null argument goes away. Composer internals such as ComposerImpl and RecomposeScopeImpl are no longer imported, and neither is Reflection.

One real visual input changes. The shadow colour is read from the palette's textPrimary instead of shadowColor, probably because the palette no longer has that field. The alphas (0.15f and 0.16f), blur, offsets and shape stay the same. Because the shadow modifier is built once inside a remembered slot, it still captures the first colour and shape and does not follow later palette changes. I am not changing that here.

The renames need the most care. AnimatedAldiPassTeaser becomes AnimatedPassTeaser, and every caller in other files has to be updated. AnimatedAldiPassTeaserImpl becomes AnimatedPassTeaserImpl, keeping its composer group key and the dirty-bit masks passed from the wrapper. The order of the remembered reads must not move, since slots are matched by position. Reordering the measurer, scope, invalid flag, constraint set and content tracker would silently mismatch state.

A test should pin down the parts of the behaviour that could be lost in the move. The back rotation starts at -180 and the other three animatables at 0. A missing ViewModelStoreOwner still throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". The start and end callbacks fire only when the run state is SHOULD_RUN. The teaser should also render and respond to clicks through the rebuilt onClick.